The resource detail page ("resource_detail") is only half wired. Many of the callbacks and values the route builds never reach the screen: the focused opinion, the search query, the timeline items, the picker, adding and updating opinions, updating and restoring bookmarks, links, templates, and the image editor's result. As a result the page cannot jump to a linked opinion, add or edit knowledge, undo a bookmark deletion, or save a picture coming back from the image editor. The page should take everything the route hands it, in the route's order, and draw the full detail screen with all of it working.

Right now `drawReviewScreen` takes the route's arguments as untyped `Object`s, and several parameter names don't match what the route actually passes in those positions: `focusSection`, `entryContext`, `saveDescription`, `entryIdAction`, `watchedTitle`, `saveOpinion`, `addToTopic`, `sourceLinks`, `targetLinks` and `templates`. It then calls `app.nav.ReviewScreens.reviewScreen` with only eighteen of them. That body keeps one opinion string and a deleted flag. It never sees `focusOpinionId`, the search query, `items`, the dismissible picker, `imagePath` or `visualText`/`visualConfidence`, and it has no way to add or update an opinion.

So the missing features come from this bridge dropping arguments, not from the route. The fix is to read the positions as the route fills them: `searchQuery`, `openResource`, `saveOverview`, `addOpinion`, `updateOpinion`, `updateBookmark`, `changeTopic`, `opinionLinks`, `resourceLinks` and `saveTemplate`. Then everything needs to be forwarded.

I'll keep `drawReviewScreen` as the name the route calls and have it cast each argument to its callback type. The function types have unclear names: `wa.a_2` is used for the no-argument actions, `wa.d_2` for the one-argument ones, and `wa.f_2`, `wa.g_2`, `wa.h_2`, `wa.i_2` and `wa.k_2` for the others. It then hands off to a typed `editorScreen`. Keeping the work in `drawReviewScreen` with `Object` parameters would fit the existing pattern, but a separate typed entry point is needed anyway. The recomposition scope has to re-run the screen with the same typed arguments, so `app.backup.ui.EditorScreenContent` gets a concrete signature to call. Inside, `editorScreen` opens a group on the composer with `b0(-1851442418)` and calls `ReviewScreens.editorScreen` with everything but `openTag`, `modifier` and the composer. Afterwards it takes `c.x()` and, if the scope isn't null, stores an `EditorScreenContent` in `scope.d` holding every argument but the composer, including `modifier`, the change masks and both defaults words.

There are a few edge cases. The null check on the scope matters, because there may be no scope to restart. The casts will throw if the route ever passes something other than the expected callback type in a slot, so the order has to match the route exactly. `changed5` is not carried into the typed call, and `defaults1` is passed as 0 from `drawReviewScreen`; I should confirm that's what the route expects. `openTag` goes into `EditorScreenContent` but not into `ReviewScreens.editorScreen`, whose signature goes from `openLink` straight to `saveTemplate`. That needs a look, so tag taps aren't silently lost. `modifier` and the composer are also not passed to the Kotlin body.

Other code has to change alongside this. `ReviewScreens.editorScreen` replaces `reviewScreen`: it keeps the page's states (sheet open, edited opinion id, and so on) in a Scaffold, with "Add Knowledge" as the button and the bookmark undo as the snackbar. It also saves an incoming picture as a visual opinion. `b5.f_2` gains the toolbar, header, section label and timeline parts, an add-photo icon, a saved-date formatter, and the boolean and string state reads. The timeline callback `n.a_2` handles editing an opinion by id and jumping to linked opinions. The opinion menu here reads and writes state through small helpers: `setVisible`, `currentText`, `asFloat`, `currentValue` and `currentState`. `currentValue` and `currentState` are identical list reads, but both are wanted because callers use both names.

A test should open the resource detail with an entry and check several things. Every callback the route builds should fire from the control it belongs to: add opinion, update opinion, restore bookmark, change topic, save template and clear visual. A `focusOpinionId` should scroll to and highlight that opinion. A non-null `imagePath` should produce a visual opinion. The test should also force a recomposition through the stored scope and confirm the screen redraws with the same arguments, and it should pin down whether tapping a tag reaches `openTag`.